In the fairway buoy detail screen, the weather and tide web pages open with a title built from the underlying data object's name. That name may not match what the screen displays, or may be missing. The page title should match the name the user sees.

Both the weather and tide handlers build a URL from the lat and the device IP and route to "/map/tool_web". The title they pass is navMarkListBean.getName() followed by "-气象" for weather or "-潮汐" for tide. The bean is probably not always the source of what mTVName shows. The name field could be empty or null, or the label could be filled from other data or formatted differently. When that happens the web page title disagrees with the screen, and it can even read "null-气象". I still need to check how mTVName is populated and whether navMarkListBean can be null when these clicks fire.

The simplest fix is to take the title from mBinding.mTVName.getText(). That is exactly what the user sees, and it needs no extra null handling on the bean. getText() returns a CharSequence, and string concatenation turns it into its text. If the label is empty, the title becomes just the suffix, which is acceptable. A test should open both pages and check that the titleName extra equals the displayed label text plus the matching suffix.